Several methods carry numbered names that say nothing about their purpose. Examples are the broadcast hook in ModuleFragment and its overrides, the dialog's show method, and the PrefsUtils accessors. Rename them to descriptive names so subclasses and callers can tell what each one does. Behaviour must not change.

In ModuleFragment, the inner receiver's onReceive forwards every broadcast to an empty protected hook called onReceive2. Subclasses such as LoginFragment override that hook to handle results like WeChat authorization. The name hides the purpose, and the same numbered-suffix style shows up elsewhere: show9 on BargainResultDialog, and getString2, putInt2 and similar in PrefsUtils. I will rename the hook to onReceiveBroadcast. I will also update the forwarding call and the javadoc on registerReceiver, which names the hook.

A rename of an overridden method is risky. Any subclass that still overrides the old name without @Override compiles silently as a new, unrelated method, and then never gets broadcasts. So I need to update every override. LoginFragment, including its super call and its comments, is one of them. The other ModuleFragment subclasses still need a look, and @Override annotations will help catch misses. The same holds for every call site of the renamed static helpers. A test should check that a broadcast for a registered action still reaches the subclass override.